The treasure-stage door listener for an attacking enemy still overrides clicked with a parameter typed by the opaque name com.badlogic.gdx.f.a.f. Its base click listener now takes scene2d's InputEvent, so the signature must match to override correctly and stay readable.

Right now TreasureMainStage$EnemyAttackingClickListener imports com.badlogic.gdx.f.a.f and declares clicked(f event, float x, float y). That name is unclear, and the listener classes it builds on, probably including TreasureMainStage$DoorClickListener, are moving to com.badlogic.gdx.scenes.scene2d.InputEvent. DotaSingleClickListener.clicked already takes an InputEvent. If this file keeps the old type, the @Override no longer names a real supertype method and the build fails. That method records the click time that touchDown uses to turn away a second press arriving under MIN_CLICK_INTERVAL.

The fix is only to swap the import and the parameter type. The body stays the same: it calls super.clicked, sets mainStage.curDoorIndex to doorIndex, then adds mainStage.treasureAttackDialog. The sibling door listeners already take InputEvent, and DoorClickListener still needs checking. A compile is the main test. A click test should also confirm that curDoorIndex is set and the attack dialog is added once per click.